FontAndLayoutHelper's createSharedFlow override currently accepts a SubscriberCountFlow. The SharingStarted-style contract it implements is moving to a plain StateFlow<Int> of subscriber counts. The helper must match the new signature so it still compiles and works with the shared-flow sharing logic.

FontAndLayoutHelper implements SharingStarted alongside several other interfaces. Its createSharedFlow takes a SubscriberCountFlow and wraps it in a LambdaFlow(5, FlowLambda(source, null, 29)). The interface's parameter type is being changed to StateFlow<Int>, probably in the SharingStarted declaration elsewhere. Once that happens this override no longer matches and the class fails to compile. The fix is to change the parameter type here and import kotlinx.coroutines.flow.StateFlow. The body stays as it is: it only forwards source into FlowLambda.

FlowLambda's constructor probably also has to accept a StateFlow<Int> now. I need to check it, and any code that reads source through SubscriberCountFlow-specific members, since a plain StateFlow exposes only value, replayCache and collection. Other SharingStarted implementers and the callers that build the subscriber-count flow need the same update. A test should start sharing with this helper against a MutableStateFlow<Int> of subscriber counts. It should check that the returned flow emits the same commands as before when the count goes up and down.